This viewer activity is hard to read and maintain, and keeping it building is fragile. Its status-bar tinting calls methods with unclear single-letter names, and so do its file-unlock moves. It reaches into an internal build-tool class to print stack traces, and it takes a menu id from a third-party library's resource class. Nearby activities already use descriptive, public API names, so this one is also inconsistent with them. The activity should call the same public APIs with readable names as the other screens do. Behaviour must stay unchanged: status-bar colouring, night-mode setup, unlocking files and menu tinting should all work as before.

Today `applyStatusBarColor` checks `Utils.isLollipop()` and `Utils.isKitKat()`. On KitKat it builds a `SystemBarTintManager` from the app's util package and calls `a(color)` and then `a(true)`. It ends with `Utils.setupDelegate(getDelegate())`. `onCreate` makes the same two version checks to decide between adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and switching to `Theme_Black`. The catch blocks in `dispatchTouchEvent`, `rotatenow`, `detailsscreen`, `unlockfiles` and the fragment's loader all call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. `unlockfiles` moves files with `FileUtils.b(sd1, ...)`. `showpopup` looks up `com.onesignal.R.id.info`.

None of these names says what it does. Two overloads both called `a` on the tint manager, one taking a colour and one a boolean, give a reader nothing to go on. The sibling activities also disagree with each other. Inapppurchase already calls `setStatusBarTintColor` and `setStatusBarTintEnabled`, and subvideo already uses `Utils.hasLollipop()` and `hasKitKat()`. Elsewhere I see `isLollipopOrAbove`, `setupDelegate` and `configureDelegate` for the same ideas. I want one vocabulary for all of them.

I'll import `SystemBarTintManager` from the published `com.readystatesoftware.systembartint` package and use its named setters. I won't keep the util-package class and rename its methods, because every caller would still depend on a private copy that we would have to maintain ourselves. Version checks become `hasLollipop()`/`hasKitKat()`. The delegate call becomes `AppCompatPreferenceActivity.applyNightMode(getDelegate())`, so all screens share a single night-mode entry point. Catch blocks call `e.printStackTrace()` directly. The desugar runtime class belongs to the build tooling and shouldn't be named in source, and plain `printStackTrace` is what Inapppurchase already does. The menu id becomes the app's own `R.id.info`, since `menu_main1` is inflated from our resources. Reaching the id through OneSignal's R class only worked by accident. `FileUtils.b(src, dest)` becomes `FileUtils.moveFile(src, dest)`. I need to be sure the argument order is source first, `sd1`, then destination, which matches how the surrounding code then scans the destination.

Edge cases to check. `hasKitKat()` must mean "KitKat or newer", the same as `isKitKat()`; otherwise the else-branch ordering would change which devices get tinted, so I'll verify that in `Utils`. `moveFile` throws `IOException`. The existing `catch (Exception e)` and `catch (IOException e1)` still cover it, so the fallback to the SD-card route in the catch stays reachable. As I recall, commons-io's `moveFile` refuses to overwrite an existing destination, so I should confirm what `b` did there. `findItem` can return null, and the lookup is already null-guarded, so a missing id stays harmless.

The same treatment has to reach CropActivity, Inapppurchase, subvideo and the other activities that import the util tint manager or the desugar class. `Utils` must expose `hasLollipop`/`hasKitKat`. `AppCompatPreferenceActivity` needs a static `applyNightMode(AppCompatDelegate)`; that still needs a look. The build needs the systembartint dependency. Once nothing references the util copy of `SystemBarTintManager`, it can probably go.

The build compiling is the first check. Beyond that, I'd confirm that on a KitKat device the status bar takes the action-bar colour through the tint manager, and that on Lollipop and later `setStatusBarColor` applies it. Unlocking a file should leave it at the original path and remove it from the locked location. A forced move failure should still take the SD-card path. The info item in the popup menu should still be tinted black.